The response wrapper BizInfo has become a generic type, so the request listeners that still declare plain BizInfo in onError, onData and onSuccess no longer match their parent signatures and the build breaks. Every listener, the upgrade listener included, needs to compile against the generic wrapper again, with its current behaviour unchanged.

UpgradeRequestListener extends SimpleModelRequestListener<UpgradeInfo> and overrides onError(code, message, info: BizInfo?) and onData(info: BizInfo). Now that BizInfo takes a type parameter, a raw BizInfo is no longer a valid Kotlin type here, so these overrides fail to compile. The simplest fix that keeps the body as it is uses a star projection, BizInfo<*>, and keeps the existing nullability: nullable in onError, non-null in onData. I could write BizInfo<UpgradeInfo> instead, but that depends on how the base listener declares its parameters, which I still need to check. The star projection matches the other listeners and keeps info.data as a checked cast to UpgradeInfo?.

The behaviour must not change. onError still resets UpgradeManager.upgradeRequesting and dismisses the current dialog, and onData still resets the flag and stores upgradeInfo. The same signature update probably has to go into every other SimpleModelRequestListener and ModelRequestListener subclass. A compile of the whole project is the real check.